When a delayed deep link asks for an interstitial delay and deep-link interstitials are enabled in settings, the linked page currently never opens from this path. Instead, the interstitial should be requested once and the page opened either way, so users always reach the linked content.

In the branch where hasDelayLink is true and delayInterstitial is true, the code opens the deep-link page only when AppSettings.isDeepLinkInterstitialEnabled() returns false. When interstitials are enabled, nothing happens here, so the page is probably never opened from this path. Both flags are nullable and are compared against true, so null counts as false. I want to add an else branch: if delayLinkHandled is not true, call showInterstitialAd() and then openDeepLinkPage() straight away. I won't wait on an ad callback. That way the page opens whether or not an ad actually shows, and a slow or failed ad can't leave the user stuck.

delayLinkHandled has to be set to true somewhere once the link is consumed. Otherwise the ad and the page would repeat every time this code runs. That setting still needs a look, and the flag may be declared outside this file. I'll also update the comment. Tests should cover three cases: with interstitials disabled, the page opens with no ad; with them enabled, it opens with one ad request; and once delayLinkHandled is true, neither the ad nor the page fires again from this branch.